The touch handler in MsgMenu tracks which menu cell is currently lifted under the finger in a one-element array called sel2. The name says nothing about its purpose, and the comment has to explain it. Anyone reading or changing the drag, release and cancel handling has to work out what sel2 means. The variable should have a name that says it holds the lifted cell, with behaviour unchanged.

The listener on mr keeps a single int in a final array, because a lambda can only capture effectively final locals and the array lets it change the value. A value of -1 means no cell is lifted. On down and move, the handler compares the hit index with the stored one. When they differ, it lowers the old cell, lifts the new one and stores the new index. On up, it takes the index and resets it to -1 before animating the release. On cancel, it lowers any lifted cell and resets the index. The logic is fine. The only problem is the name sel2, which is unclear and probably suggests some relation to another selection variable that isn't there. I'll call it lifted, because that matches the lift and lower helpers and the wording the comments already use.

This is a pure rename. The array holder stays, because switching to a field or an AtomicInteger would add churn for no gain. Every use has to change together: the declaration and its comment, the comparison and store in the move branch, the take-and-clear in the up branch, and the read and the reset in the cancel branch. No other file refers to this local. Behaviour doesn't change, so the existing touch behaviour, including the -1 sentinel handling, is what a test should keep confirming.